The deferred rendering path for the Gaster Blaster effects names the lambda's second argument `glow`, even though what `Later.take` hands over is a general buffer source. That misleads anyone reading the renderer. The parameter should be named for what it actually holds.

In the renderer, `Later.take(blaster, poseStack, ...)` gets a lambda that calls `GasterBlasterEffects.draw` with `overlayStack` and a second parameter currently called `glow`. When `take` returns false, the fallback path calls the same `draw` with `bufferSource` in that position. So the deferred argument plays the same role, supplying the buffers to draw into. The comment above the call says as much, since the lambda draws "with the pose stack and buffers it supplies". The name `glow` suggests a glow-specific vertex consumer, which it probably isn't. I still need to check the declared type in `Later.take`'s functional interface to confirm that.

The fix is to rename the lambda parameter to `buffers` and pass it through unchanged. This is purely cosmetic: argument order, `eye`, and `cameraOrientation()` stay the same, so behaviour can't change. Nothing else needs to change, and a test would only need to confirm that both paths still render identically.